When a fight's stopTime is an empty string, the fight-selection screen treats it as ended: it shows "对局已结束" and reloads the list, while the list adapter shows the same fight as still running. The two should agree. Separately, the wait dialog's timer should not outlive the screen.

Right now analyzeFight counts a fight as ended whenever fight.stopTime is non-null, even if it is empty. The existing comment says the adapter treats an empty string as unset. So a fight whose stopTime is "" looks ongoing in the list, but tapping it gives the ended toast and a refreshData reload instead of entering the fight. I'm switching the check to TextUtils.isEmpty so that only a non-empty stopTime means ended, which matches the comment's description of the adapter. I'm rewriting the comment to say that. The comment is my only source for the adapter's rule, so the adapter still needs a look to confirm it really uses empty-means-unset. Normalizing "" to null when parsing would be another option, but it would reach into other code and other callers. Fixing the test here is narrower.

In onDestroy I'll also call waitDialogUtil.cancelTimer() after removing the socket presenter. That way a pending wait timer can't fire after the activity is gone. I should check that waitDialogUtil is never null at that point. A test should cover three cases. A fight with stopTime null or "" must take the else path and not show the toast. A fight with a real timestamp must still toast and refresh.